The presenter field holding the auth token for the additional-user-info request is named `pendingInput`, which suggests unsent form input rather than the login token. The field and the comments around it should name it plainly as the token, so readers stop misreading the update-info flow.

Right now RetrieveCurrentUserInfoSubscriber stores the login response's token string in `presenter.pendingInput`. UpdateInfoAction then passes `presenter.pendingInput!!` as the last argument to `additionalUserInfo`, along with the encoded brand, email, document and birthday. Its comment says store, user uid and pendingInput must be set, so anyone reading it assumes a pending form value is being sent. The value is really the auth token, and the name hides that.

I'm renaming the presenter field to `token` and updating every reader and writer: the subscriber's assignment, the action's argument and the comments that describe the requirement. Nothing else in the behaviour changes. The field still defaults to an empty string, and the `!!` stays as it is. While I'm in the presenter, I'm also renaming `brandId` and `storeId` in retrieveCurrentUserInfo to `brandEncoded` and `storeEncoded`, since they hold encoded values. In AuthenticationPresenter, `webservice` becomes `loginRequest`. A test should confirm that the token from a successful retrieve is the one sent to `additionalUserInfo`.